PlayerControlPopup no longer compiles against the project's resource ID holder. It still looks up its layout, view IDs and animation style through the old nested groups of ResourceIds: layout, id and style. Those groups have been renamed across the codebase, and other classes already use the new capitalised nested names on their resource classes. Until this popup matches, the player control list cannot be built or shown. The popup should inflate the same dialog layout, wire the same cancel, delete-all and list views, and use the same popup animation. Only the references need to change.

The popup currently inflates ResourceIds.layout.view_player_control_dialog and then finds every child through ResourceIds.id. That covers the cancel image, the two bar views, the title text views, the list cancel text, the delete-all image and the play_control_list ListView. It sets its animation with ResourceIds.style.fetch_image_popup_anim. The resource classes are being restructured around capitalised nested holders. Other classes that change along with this one, such as NewFavView, ChildCatItem and IssueListDetailActivity, now use R.Layout and R.Id, and RecommendListAdapter uses R.Drawable2. So the lowercase nested groups on ResourceIds probably no longer exist in the form this file expects, and this file has to follow.

I'll switch the three groups to ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.StyleRes. I'm keeping the ResourceIds holder and not moving this class to R.Layout and R.Id like its neighbours. Nothing here suggests the popup should change which holder it reads from, and doing so would be a larger change to its dependencies. I still need to check that ResourceIds really declares LayoutRes, IdRes and StyleRes. I also need to check that each field name is declared there under the same spelling, including the odd play_cancle_im, and holds the same values as before.

Nothing about behaviour should move. The popup is still full width with getPopupHeight(), focusable, outside-touchable, with a BitmapDrawable background so outside taps and the back key dismiss it. The adapter setup with setItems and setSelectedPosition is untouched. The risk is at runtime, not compile time. If a renamed group maps a name to a different integer, findViewById returns null and the setText and listener calls fail when the popup opens. Other classes in the project that still use ResourceIds.layout, id or style need to be checked and migrated the same way.

A test should open the popup and confirm that the cancel image, title views, cancel text, delete-all button and list are all found. It should also confirm the title text is set, the list gets the adapter with the right selected position, and tapping play_cancle_im behaves as before. A compile of the whole module is the main proof that no old group references remain.